The free range edit presenter, like many other presenters, logs through a class called `a_2` in package `gm`. Its calls `b(...)` and `c(e)` say nothing about what they do. A reader cannot tell a debug message from an error report, and the logging here does not match the rest of the project. The project is moving these presenters onto the Timber logger. This presenter should do the same. It must emit the same messages at the same points, and its disable and remove flows must behave exactly as they do now.

Today `FreeRangeEditPresenterImpl` imports `gm.a_2` and uses it in two ways. `a_2.b` takes a format string and arguments, for example "onDisableParentalControls(%s)" with the device id. It also runs in the `.o(...)` dispose callbacks of both `fetchDeviceWithSync` and `fetchDevice`. `a_2.c(e)` is called at the top of `handleDisableParentalControlsError` and `handleRemoveDeviceError`. The name `a_2` is unclear. Sibling presenters (the manage email, manage accounts, secondary UI and contact email ones) are being moved to `timber.log.Timber` in the same way, so this file should match them.

The mapping is mechanical. Each `a_2.b(...)` becomes `Timber.d(...)` with the same format string and arguments, so the dispose messages and the device-id message stay word for word. Each `a_2.c(e)` becomes `Timber.c(e)`. I keep the method name `c` for the error call. The Throwable-taking call has no familiar name that I can check against here, so I still need to confirm that the Timber class in use exposes `c(Throwable)` before relying on it. I use the short-import style here because this file already imports `gm.a_2`. Some siblings write `timber.log.Timber.d` fully qualified inline, but swapping the import keeps this file tidy. Nothing else changes. The `setDisabling(true)` busy state, the `bindToTheViewLifecycle()` binding, the `.T(...)` success and error handlers, and the `mainThread.d` runnables all stay as they are.

Once every call in this file is switched, the `gm.a_2` import can be removed entirely. Other presenters that still reference `gm.a_2` need the same treatment. A test can pin the call sites. With a planted Timber tree, it should check that `disableParentalControls("x")` logs "onDisableParentalControls(x)" at debug. It should also check that an error from `fetchDeviceWithSync` or `fetchDevice` still reaches the error handler and the view, and that disposing the subscription logs the matching dispose message.